ParagraphCastDirection equality is wrong today: a horizontal and a vertical cast direction built on the same base direction compare as equal. A default-constructed instance also has no base direction at all. Equality should reflect the cast direction's own value, and a no-argument instance should work without further setup.

Right now ParagraphCastDirection.equals, once the other object is an instance of the class, sets the result from baseDirection().odfValue().equals(odfValue()). That checks this object's base direction against its own value and never looks at obj. So "lr-tb" and "tb-rl" instances can come out equal, and whether an instance equals itself depends on its base direction. I'll use the existing equals(ParagraphCastDirection.class, obj) helper instead. It probably compares the class's values, but I still need to check what it actually compares. Separately, the no-argument constructor passes null as the base direction. That likely breaks anything that reaches baseDirection(), so it should default to CharForwardDirection.newInstance().

The test should pin down that "lr-tb" and "tb-rl" are not equal, that an instance equals itself, and that it equals its clone. It should also cover a default-constructed instance: after update with style:writing-mode='page' it should report isHorizontal().